The quick-actions presenter on the third dashboard still has to be built by hand, while the other screen presenters are moving to being created by the dependency graph. It also reads the quick-actions feature through property-style access, which no longer matches how that feature's accessors are exposed. The presenter should be injectable like its siblings and keep doing what it does today. It should still show only available actions in their configured order and route taps to the locked screen, the privacy-locked screen or the feature.

Today `Dashboard3QuickActionsPresenter` is a `@ScreenScope` class whose constructor carries no injection annotation. Something has to call it directly, probably a provides method in the screen's module. In `setView` it filters `quickActionsFeature?.quickActions` to `QuickActionType.availableActions`, sorts by `order` and hands the result to `actionsAdapter`. When the feature or its list is null, null goes to the adapter. On a tap it checks `isLocked` first, then `isGdprLocked` unless the action is in `gdprNonComplianceQuickActionTypes`, and otherwise opens the feature.

I'll put `@Inject` on the constructor and import `javax.inject.Inject`, matching the new presenters elsewhere that use the same `@ScreenScope` plus `@Inject constructor` form. The feature's accessors become explicit calls: `getQuickActions()`, `isLocked()` and `isGdprLocked()`. That probably follows the feature interface now declaring them as functions rather than properties. The logic itself stays the same: the same filter and sort, the same `== true` guards on nullable results, and the same order of the `when` branches.

With injection, the graph now has to supply `IQuickActionsButtonFeature?`, `UrlConfig?`, the adapter and the navigation. Two points still need a look. First, whether those nullable parameters are bound in a way the injector accepts for nullable types. Second, whether the old hand-written provider has to go so there is no duplicate binding. Tests should pin down several behaviours. Unavailable types are dropped and the rest are sorted ascending by order. A null feature passes null to the adapter. A locked feature wins over the GDPR lock. Under a GDPR lock, the exempt types still go straight to their feature.